The Send2TV discovery code hands the discoverer a scope through an opaque import, `h.a.o1`, whose `a` member nobody can read at a glance. That makes the code hard to follow and maintain. It should use the standard kotlinx.coroutines API directly, with discovery behaving the same as today.

Right now `Send2TVDiscoveringImpl.discover()` resolves `send2TV` and its `discoverer()` and, on success, calls `discover(o1.a)`, where `o1` comes from `h.a`. The same pattern shows up in `MyTvFutureRecordingsFragment`. There, `e_2.b(o1.a, a1.b())` clearly corresponds to `GlobalScope.launch(Dispatchers.IO)`, `h0` is used as the type of a Koin-provided scope, and so on. From that usage, `o1.a` is probably `GlobalScope`. So I replace the import with `kotlinx.coroutines.GlobalScope` and pass `GlobalScope` to `discover`. That keeps the unscoped lifetime exactly as before.

A tempting option is to inject a scope from `CoroutineModule`, as the fragment does with `mainScopeQualifier`. That would change both the dispatcher and the cancellation behaviour of discovery, so I'm not doing it here. I still need to check that `discover` takes a `CoroutineScope` parameter. Other files such as the Koin lookup in `send2TV()` get the same treatment. A test should pin down that a successful discoverer receives `GlobalScope` and that a failure is still logged.